The ad request type in the ad library is called `AdSlot2`. That name does not say what the class is for, and it suggests a second version of something. It should be renamed to a descriptive name, and every caller should be updated, including the save-ad callback in this MainActivity, so the project still compiles.

In this MainActivity, the save-ad path first makes the container visible. It then calls `AdManager.getInstance().showAd` with a builder from the nested `AdSlot2.AdSlotBuilder`, passing slot name "save_common" and an anonymous `AdSlot2.AdCallback` whose `onAdClose` resets `AdManager.showingAd`. The ad library is renaming `AdSlot2` to `AdSlotRequest` in one step, without a deprecated alias. So this import and both nested-type references have to move to the new name, or the file stops compiling. The builder methods `setActivity`, `setSlotName` and `setAdCallback` are assumed to keep their names. The callback body stays as it is.

Every other caller of the nested types needs the same edit. That includes SplashAdManager, BaseSplashAdActivity, BaseAdController and the other MainActivity. A project-wide search for `AdSlot2` should come back empty afterwards. This is a pure rename, so behaviour must not change. A build, plus a quick check that the save ad still shows and that closing it still clears `showingAd`, covers it.